The two progress-dialog helpers in Utils, the primary-coloured one and the accent-coloured one, are copy-pasted. Their show and dismiss methods repeat the same create, colour, run and close logic, wrapped in the same try/catch. They differ only in the loader colour and in which static field they hold. Any fix to how a dialog is shown or closed has to be made twice, and the two can drift apart. I want the duplication gone while both helpers behave exactly as they do now for callers.

Today, progressDialog and progressDialog2 each dismiss any existing dialog first. Each then builds a MaterialProgressDialog, sets its loader colour from R.color.colorPrimary or R.color.colorAccent through ContextCompat.getColor, calls run, and stores the result in materialProgressDialog or materialProgressDialog2. The dismiss methods null-check the field, call ClosePD, and clear the field. Every method catches Exception and passes it to Debug.PrintException. The only real difference between the pairs is the colour resource and the target field.

I'll move the shared work into two private static helpers. One takes a context and a colour resource, builds and runs the dialog, and returns it. On an exception it logs and returns null. The other takes a dialog, closes it if it is non-null, and logs any exception. The public methods keep their names and signatures, so callers need no change. The other option was merging the two fields into an indexed array or map. That would make the public API less clear for little gain, since there are only two dialogs.

One behaviour shifts slightly. Before, a failed ClosePD left the field set, because the null assignment came after the call inside the try. Now the field is cleared whatever happens, which seems better since a broken dialog shouldn't be retried. Also, a failed show now stores null instead of a half-built dialog. A test should check three things: calling show twice closes the first dialog, dismissing twice in a row doesn't throw, and the two dialogs stay independent of each other.